The appointment screen's action callback is tied to unclear interface and unit types (f8.a_2 and w7.o_2.a), and its helper is named just invoke(). It should use the project's shared zero-argument function interface and the standard Kotlin Unit, so it matches the other callbacks and is easier to read.

ActivityActionCallback extends g8.i_2 and implements f8.a_2. Its b() stores w7.o_2.a as the unit value and calls invoke() in every branch, whatever caseId is. The class comment says cases 0 and 1 delete the appointment and any other value finishes the activity. The other zero-argument lambda classes in the project are moving to app.functions.a_2 and kotlin.Unit.INSTANCE, and ProcedureAction and ActivityFilterAction already use app.functions.a_2. So this class should follow the same convention rather than keep its own unclear types. I also rename invoke() to runAction(), matching SymptomSummaryActionLambda, which avoids confusion with a Kotlin-style invoke.

Behaviour must not change. Each case still runs the same body and returns the unit object. The only difference is that the value is now kotlin.Unit.INSTANCE, so any caller that compares the result with w7.o_2.a probably needs a look. Any outside code that calls invoke() directly needs updating too. A test should check that cases 0 and 1 still delete the appointment, that any other value finishes the activity, and that b() returns Unit.INSTANCE.